The view binders in the agent-management app refer to a ButterKnife click listener by the name DebouncingClickListener. The ButterKnife library we build against names this class DebouncingOnClickListener, so these binders do not compile against it. Every binder should use the library's real class name, so that the project builds and back and confirm buttons keep their debounced click handling.

In this binder, the image_title_back and text_title_right views each get an anonymous subclass of butterknife.internal.DebouncingClickListener. Its doClick override forwards to target.onClick(p0). The library class is DebouncingOnClickListener, which has the same package and the same doClick(View) hook. Because only the name is wrong, the fix is to rename the import and each anonymous subclass. The doClick bodies, the findRequiredView calls and the unbinder fields stay as they are. I am not adding a local alias or shim class, because that would hide the mismatch and leave us depending on a private copy of an internal type. The debouncing behaviour therefore comes unchanged from the library.

The same wrong name appears in many other $$ViewBinder classes across packages, including mposarea, citypicker, drawcash and machineallot. Each of them needs the identical rename, and I should search the whole project so that none is missed. The main check is that the project compiles. A small test could bind MerchantNewListActivity, tap the back view twice in quick succession, and assert that onClick runs once.